The share-vendor list plugin decides whether QQ and WeChat are installed through the share SDK's own app utility. That ties the plugin to an SDK helper for a plain installation check. Detection should go through the app's shared install-check utility so it behaves consistently across the app, and the vendor list it returns should stay the same.

Right now ShareVenderListPlugin builds a JSONArray and adds "qq" when AppUtils.isQQInstalled(host.getActivity()) is true, and "wechat" when AppUtils.isWeixinInstalled(host.getActivity()) is true. Both come from com.u51.android.sharesdk.common.AppUtils. I want these checks to use the app's own helper, AppInstallChecker in app.util2, and drop the AppUtils import. For QQ there is a direct counterpart, isQqInstalled, which takes the activity. For WeChat I call isPackageEnabled("com.tencent.mm") instead. That asks whether the package is enabled, not just present, and it takes no context, so the helper probably gets one from somewhere else. That is worth confirming.

The other checks in the same method, such as Weibo through WeiboShareSDK and WeWork through IWWAPI, still need a look to decide whether they stay on their SDK calls. A disabled but installed WeChat now drops out of the list, and I think that is the right outcome. A test should pin down that "qq" and "wechat" show up exactly when each app is installed and enabled, and that the order of entries stays the same.